The action menu builder for a group chat (Edit and Delete) no longer fits the menu dialog API it uses, as the project moves to new package and API names. The menu must still show Edit before Delete, colour only Delete's text, carry the group chat, and draw the top divider.

Right now the builder makes two MenuCell entries. Edit has no special colour. Delete passes ColorResources.deleteText through a `textColor` argument. The builder then calls `MenuDialogFragment.FACTORY.newInstance` with the cells, the rect, the group chat and `isDrawTopDivider = true`. The menu cell and dialog APIs are changing shape along with the wider move to new names, like the group chat view model switching to `GroupChatChannel` and `ListPage`. The colour argument is now a resource-id parameter, `textColorResourceId`, and the dialog is created straight from the companion rather than through `FACTORY`.

I keep the change small. The argument gets its new name and the call moves to `MenuDialogFragment.newInstance`, so Edit stays first and only Delete gets a colour. I pass the divider flag by position. That means I have to confirm the fourth parameter really is the top-divider boolean, because a positional `true` could quietly land on the wrong flag. Any other callers of `FACTORY` or of the old colour argument probably need the same update. A test should check three things: the two cells come in order, only Delete carries `deleteText`, and the dialog gets the group chat with the divider turned on.